On the member registration screen, tapping the register button always closes the screen, even when registration never actually starts. When the server request fails or returns nothing, the user gets no feedback at all. The screen should stay open unless the request actually starts, and a failed server call should tell the user.

The button's click handler calls registerMember() and then finish() unconditionally. Inside registerMember(), the request thread is only started in one branch, probably after input checks pass. So the screen closes even when nothing is sent. Inside the thread, a null ResultBO, null data or an empty list just returns, and CacheBO.curCustomer is left alone. That keeps the old user, but nothing is shown. I'll move finish() into registerMember(), right after the thread starts, so only that path closes the activity. In the empty-result case I'll post ToastUtil.showCenterShortToast("连接服务器失败！") through runOnUiThread, because the check runs on a worker thread. The other activities use handler messages for this, but this class needs only one toast.

One edge case: finish() runs before the response comes back, so the toast may show after the screen has closed. I need to check that ToastUtil doesn't depend on this activity's context. A test should check that an aborted registration keeps the screen open. It should also check that a failed response shows the toast and doesn't change curCustomer.